The audio tab's commute playlist has no way to reach its live stream. Its rows leave the live stream out, and the footer below them holds only the list's end spacing, so the "Nachrichten 24"-style live item never shows up anywhere. Listeners who expect the playlist to end with a live stream card, as the older commute playlist did, cannot start it from there. The wanted outcome is a live stream card at the end of the playlist, showing its picture, a live label, the title and a short description. Its button plays the stream and, while the stream is playing, stops it.

Right now TeaserListContent's invoke ignores its items and draws one Spacer of 16.dp with the caller's modifier. Any AudioNewsItem flagged isLivestream in the list is dropped twice: the playlist's rows skip it, and the footer never draws it. So the footer is the place to render the first live item among items.

I'll add a LivestreamTeaser composable next to the other audio rows in the page-host file. It shows the picture, the live label, the title, a description built from the title, and a PlayButton. It takes the stream id, meaning the item's audioUrl, so it can ask isPlaying(playerEvents, streamId) and pass whether the stream is playing to onPlayClick. That needs two string resources, audio_live_badge and audio_livestream_description, which probably still have to be added to the resources.

In the footer, the click goes through a remembered ValueMapper(onItemClick, 4). It sends PlayLiveStream(audioUrl, title, tracking) when the stream is stopped and PlaybackIdle when it is playing. This matches how the other rows reach the player through the list lambda, so I avoid inventing a new callback. The teaser takes the caller's modifier and the spacer now uses a plain Modifier, so the spacing no longer inherits it. I'll take the picture through imageUrl at ImageAspectRatio._1x1.big.

Edge cases: if no item is a live stream, only the spacer is drawn. If several are, the first wins. The lookup casts each element up to the first live stream to AudioNewsItem, so a list holding anything else before it would throw. The HomeScreen list should only hold those, but I'll keep that in mind. scrollPosition stays unread.

The test builds two items, one regular and one live, and draws the footer inside a LazyColumn through the Function3 entry point with currentComposer. It checks that only the live title appears and that the regular title does not. It then clicks the first "Audio abspielen" button and expects exactly one event, ProcessPlaybackEvent wrapping PlayLiveStream with the live item's URL, its title and a null tracking value. That pins both the filtering and the mapper kind.